The restart lambda StatefulScreenLambda redraws DashboardCards.cardBox when it re-runs, yet it is meant to restart the home screen. As a result, a recomposition can draw the wrong content. It should redraw HomeKt.HomeScreen with the same navigator, listener and style it has stored.

Right now StatefulScreenLambda keeps a navigator, a listener and navParams. In both branches of its switch it computes changed from Z.b_2.D(1) and passes everything to DashboardCards.cardBox along with the composer. This lambda is the restart path for the home screen composable. Pointing it at cardBox means a restart redraws a card box and not HomeScreen, so the target is plainly wrong. I'm swapping the import and both call sites to HomeKt.HomeScreen. HomeScreen probably expects its composer as Z.l and not as the plain Composer, so I cast it at the call. I also need to confirm the composer passed in really is that type. I keep the changed value computed from the constant 1 just as it is. The class comment gets updated to name HomeScreen.

A test should drive a recomposition through this lambda. It should confirm that HomeScreen runs again with the stored navigator, listener and navParams, and that cardBox is never called.